The editor's menu hover callbacks and font-selection lookup are typed against local placeholder classes (MenuItem2, FontCategory) instead of the real types the data actually carries. Restoring the saved font selection casts each catalog to a class that does not hold the font list. Hover callbacks should take the real AppCompat menu item. Font lookup should work against the font family objects that are actually stored, so the previously selected font is found again.

Today onItemHoverEnter takes a MenuItem2, and the code that restores the selection walks categories while casting each entry to FontCategory to read getFontList(). The stored font list is probably deserialized into FontFamily objects, which carry catalog_id, name and font_list. The cast to FontCategory therefore doesn't match what the list holds. On the menu side, the listener interfaces (MenuEventListener, MenuHoverListener, MenuItemView, CascadingMenuListView, ExpandedMenuAdapter) are moving to androidx.appcompat.view.menu.MenuItemImpl. This override has to follow, or it stops overriding. I use the fully qualified name instead of adding an import, which matches the other files.

For the font loop, I swap the casts to FontFamily and keep the logic as it is. The null checks on each entry and on getFontList(), and the size > 0 guard, still matter. The list keeps a trailing null footer row, and CharacterStylingState only removes empty catalogs. The inner FontItem cast and the getFontUrl() comparison against EditorDefaults.selectedFontUrl stay as they are. A test should load a list with a null footer and check that selectedCategoryIndex and selectedFontIndex point at the matching font. Other places that still cast to FontCategory or MenuItem2 probably need a look too.